The location picker screen no longer builds against the shared code it depends on. Several of its helpers now have different names or index values. The chat manager exposes the current chat context instead of a conversation id. The fallback flag is read from remote configuration. The chat theme offers its own color state list. The search listener no longer declares a close callback.

There is also a display problem. When search closes, the search results container is hidden along with the list, and the search states that show results have no way to show it again. The screen should build, behave as before, and show that container whenever results are displayed.

Right now the fragment calls into classes and members that the surrounding code has moved away from. The sliding panel runnable posted after the slider content is replaced, the participants-location callback, the toolbar back action, the search-query listener passed to `setupSearch`, the chatbot refresh runnable and the "update" button listener all use shared multi-action helper classes. Most helpers take an owner and an integer that picks the action. Those helpers now have different names, and in several places a different index: `ActionRunnable10` with 8, `CallbackOwner(viewModel)`, `ActionClickListener14` with 2, `SearchCollapseListener` with the `handled` flag, `UiActionRunnable` with 12, and `MultiActionClickListener` with 5. I'm not changing any behaviour on purpose here. I still need to check, for each index, that the new helper runs the same code the old one did, because a wrong number silently runs some other branch.

The other call sites are API moves. The share-start report takes its last argument from `ChatManagerImpl`, which now exposes `currentChatContext` rather than `conversationId`. The fab selection state for the fallback case reads `RemoteConfig.instance.isFallbackEnabled()` instead of `TechConfig`. The button tint comes from `chatTheme.customColorStateList` instead of `getTintList()`. For the report I should confirm that the analytics side expects a chat context in that slot and not an id. That is probably true, since the report factory signature moved with it, but it needs a look.

`onSearchClosed` is currently marked `override`. The search listener interface the fragment implements probably no longer declares it, so the `override` modifier has to go. I keep the method as a plain public function because it still resets the view model's search state to 0. Deleting it would lose that reset for whatever still calls it. I'll grep for callers. If nothing calls it any more, the reset on close has to come from the new collapse listener instead.

The functional gap is the results container. `setLocationListVisibility(false)` hides `flLocationSearchResultsContainer` together with the list when the search UI closes. Search states 1, 3 and 4, the ones that display results, need to show it again, and nothing exposes that container on its own. I'm adding a small public setter that toggles only that container between VISIBLE and GONE. It probably gets driven from the search-state handling by the name that code expects, `setCurrentLocationButtonsVisible`. That name reads oddly for a results container, so the doc comment spells out what it actually controls. I considered reusing `setLocationListVisibility(true)`, but that would also touch the list itself in states where only the container should change, so a narrower setter fits better.

Edge cases: the setter must not run before the binding exists, so callers should only reach it while the view is alive. GONE rather than INVISIBLE matches how the container is hidden today, so layout doesn't reserve empty space. Closing search and reopening it straight into a results state must end with the container visible, whatever order the two calls arrive in.

Tests should pin down a few things. After search closes, the container is GONE, and entering states 1, 3 or 4 makes it VISIBLE. Back navigation, the chatbot-change refresh and the update button each still trigger their previous action. The share-start report carries the current chat context. The fab's selected state follows the remote fallback flag.